The location code in the loading screen is hard to trust. Latitude and longitude are kept in fields called `x` and `y`. The microdegree values are named the opposite of what they hold: `mlat` contains longitude and `mlon` contains latitude. A comment has to explain the mix-up, and callback parameters are all called `arg0`. Anyone touching the reverse-geocoding call has to stop and work out which value is which. I want this code to read plainly, so that names match their contents and no explanatory comment is needed. The app's behaviour must stay exactly the same.

Today `getJingwei` sets up a `LocationListener`. Its `onLocationChanged(Location arg0)` stores `arg0.getLatitude()` into `y` and `arg0.getLongitude()` into `x`, then writes `Common.curLatLon` as `y + "|" + x`, which is latitude then longitude. It then builds `mlat = (int)(x * 1e6)` and `mlon = (int)(y * 1e6)` and calls `reverseGeocode(new GeoPoint(mlon, mlat))`. Because the names are swapped, that call does pass latitude first, which is what `GeoPoint` expects. The code is correct, but only because two wrong names cancel out, and the comment above it exists only to warn the reader. The problem is readability, not a bug, so nothing about the values, their order or their format may change.

My plan is to rename fields and locals to say what they hold. `x` and `y` become `longitude` and `latitude`, and the microdegree values become `lonE6` and `latE6`. The constructor then reads `new GeoPoint(latE6, lonE6)`, which matches the `GeoPoint` signature on sight, so I can cut the comment down to the one useful fact: latitude comes first, in microdegrees. The alternative would be to keep the old names and fix only the call order. That would break behaviour, because the swapped call is currently right. Leaving the names and improving the comment would keep the trap in place for the next reader. I also rename the `onLocationChanged` parameter to `location` and the `onGetAddrResult` parameter to `result`, since `arg0` tells the reader nothing. I leave `arg1` alone, because I have not checked what that int means.

There are two small cleanups in the same file. `makeView` sets `0x00000000` as the background. `Color.TRANSPARENT` is the same value and says what it means, and it needs the `android.graphics.Color` import. Where the saved `userPrivilege` string is parsed, the result of `WebService.JsonToObjList(...).get(0)` is cast to `HashMap<String, Object>`. I want to drop that cast. That only compiles if `JsonToObjList` already returns a list typed so that `get(0)` can be assigned to `Common.loginUserPrivilege`. I still need to check that method's declared return type, and the declared type of `loginUserPrivilege`, before I remove it. If the method returns a raw or `Object`-typed list, the cast has to stay.

The edge cases carry over unchanged. The `(int)(value * 1e6)` conversion still truncates toward zero, and negative coordinates in the southern or western hemisphere behave as before. The null check on the incoming location still guards the whole block, and the try/catch around `reverseGeocode` still logs under `"GETADDRESS"`. No other file should need edits, because all the renamed names are private fields or local names.

A test should confirm that nothing observable moves. Given a fixed `Location` with distinct latitude and longitude, for example 39.9 and 116.4, `Common.curLatLon` should still be latitude, then `|`, then longitude. The `GeoPoint` handed to `reverseGeocode` should have latitude microdegrees 39900000 and longitude microdegrees 116400000. An address result should still land its `strAddr` in `Common.curAddress`. Finally, a build confirms that the cast removal type-checks.